The names used for the BLE connection-status plumbing are misleading. The broadcast that reports whether the device connected or disconnected is named as if it were about geofencing, even though it only carries a connected/disconnected status. The location-permission request code is named for coarse location, even though the app asks for fine location. Anyone reading the activity or the application class is likely to look for geofence logic or a coarse-location request that doesn't exist. The names should say what these values are for. Runtime behavior, including the action string and the extra key, must stay exactly as it is.

Today MainActivity and NSTApplication each keep a private string field, GEOFENCE_BROADCAST_ACTION, with the value "com.solvorio.blesizhou2". The application's GATT callback sends a local broadcast with that action, with "cennectval" set to 1 on connect and 2 on disconnect. MainActivity's LocalReceiver filters on the same action and reads that extra. Nothing about it relates to geofencing, and the comment above the field already calls it the connection-status action. Separately, REQUEST_CODE_ACCESS_COARSE_LOCATION is passed to requestPermissions for Manifest.permission.ACCESS_FINE_LOCATION. I want to rename both: the action field to CONNECT_STATUS_ACTION and the request code to REQUEST_CODE_ACCESS_FINE_LOCATION.

I'm keeping this a pure rename rather than also moving the action into one shared constant that both classes reference. The duplicate string in two classes is a real risk of drift, but consolidating it touches more structure than this cleanup needs. It can come later. The action value "com.solvorio.blesizhou2" must not change, because the sender and receiver only meet through that string. The misspelled extra key "cennectval" also stays as is. Code elsewhere probably reads it under that spelling, and the application already has a comment warning about it. The request code's value stays 1. I still need to check whether any permission-result handler matches on the old constant name, since it would have to be renamed too.

Because the field is private in both classes, every use lives within those two files. In MainActivity that means the field declaration, the IntentFilter setup, the requestPermissions call, and the equals check in LocalReceiver. In NSTApplication it means the field plus the two setAction calls in the connect and disconnect branches. The doc comment in MainActivity should name the new field. There is nothing new to test behaviorally. A check that a connect broadcast still reaches LocalReceiver, with status 1 and then 2 handled, would confirm the sender and receiver still agree on the action string.